The question-of-the-day tab and its history screen are empty shells. Users cannot answer today's question from the tab, see their past questions, or see how they are doing. The history screen should show answered-right and attempted counts, the current streak of days answered right, and the past questions.

In Db, qotds() returns every question of the day, newest first, and the private qotd(long day) looks one up by scanning that list. Nothing reports a streak. The history screen needs a "current streak" number. QuestionFragment also has to load a single day's question on its own, so qotd(day) must become public.

For the streak, I map each day to its Qotd and walk backwards from today(), counting days whose entry isCorrect(). One edge case is that today's question may still be unanswered. That should not break a streak built on earlier days, so if today has no entry or is not answered, I start counting from yesterday. If today is answered, whether right or wrong, counting starts at today, so a wrong answer today gives zero. A missing day ends the streak too. Tests should cover four cases: today unanswered with earlier correct days, today answered wrong, a gap between days, and no records at all.